In the merchant registration flow, a draft read back from the server shows the saved bank together with its branch on the bank step. If the user then picks a different bank from the bank list, the old branch text can stay in the branch field. The user may then submit a branch that belongs to the wrong bank. Choosing another bank should empty the branch field, and the step's next button should stay disabled until a branch for the new bank is entered. This needs a regression test.

The test goes through the real navigation path. It opens the registration list for an account, taps the unsubmitted row, and waits on the brand screen until the saved brand "品牌甲" is read back. From there it moves through step one to the bank step. On that step it checks that the branch field holds the saved branch, "中国建设银行青岛市南支行". This shows the draft's former branch is really loaded, so clearing it later is a real change and not an empty field that never held anything.

Next it taps the bank type field. That starts the bank picker activity through an intent. The test launches the picker, waits for the adapter data to load, and taps the first row, which is probably 中国工商银行. It idles the main looper briefly so the picker can set its result, then passes that result back to the registration activity with the original intent. I feed the real picker's result intent back instead of building one by hand. That way, if the picker's extras change, the test breaks instead of still passing on a hand-built result.

After the result arrives, the test asserts two things. The branch field must be an empty string, and the next button on the bank step must be disabled. Checking the button matters because clearing the text without re-running validation would still let the user move on. The case where the user picks the same bank again is a separate question. This test only covers switching to a different bank. The branch-clearing behaviour itself lives in the bank-step fragment's result handling, and I still need to check that code against this test.